Our network models put their work on schedulers through calls like `Schedulers.b()` and, in a few places, `AndroidSchedulers.a()`. It is unclear what these resolve to, so nobody reviewing a request chain can tell which thread does the work. Every such call should plainly use RxJava's I/O scheduler for the request and the Android main thread for delivery. Behaviour stays the same, and reviewers can see at a glance where each request runs.

In `HomeTabModel` every request chain calls `subscribeOn(Schedulers.b())`. Those include the live-channel list, the dedupe-mapped room list, `voiceRankPanel` and the operation list. Most chains then do `observeOn(AndroidSchedulers.mainThread())`. The one-letter name says nothing. The comment in the category chain talks about running work off the main thread, but the code does not name which scheduler does it. The same pattern repeats across many models, and a couple also observe on `AndroidSchedulers.a()`. I want each one spelled as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the standard RxJava and RxAndroid entry points for blocking network calls and UI delivery. The fully qualified `io.reactivex.schedulers.Schedulers` call sites get the same rename.

I could wrap subscribe-and-observe in one shared transformer. But that would change the shape of every chain, and some chains do not fit it. `WebSocketFactory` uses `share()` and has no `observeOn`. `EntertainmentModel` maps after `observeOn`, so that map runs on the main thread. In `HomeTabModel` the category chain places `subscribeOn` before `map`. A one-for-one rename keeps each chain's ordering and threading exactly as it is, which is what this work needs. A test should override the I/O scheduler through `RxJavaPlugins` and check that requests subscribe off the main thread while results arrive on the main thread. The remaining files with the same calls still need a look.